Across the app, many methods build debug-style strings whose results are simply thrown away. Examples are the expires timestamp check and the secure-value removal in AppSettings. These strings do nothing and clutter the code. They also keep sensitive values, such as auth headers, in pointless concatenations. Please remove these dead expressions without changing behaviour.

In AppSettings, the token-validity check reads EXPIRES_TIMESTAMP. It then calls Intrinsics.stringPlus with "expiresTime: " and the value, and discards the result before doing the real comparison. The removal routine does the same thing: it concatenates "removeSecureValue failed: " with the StringBuilder and ignores the output. It then returns whether sb is empty. Neither call has a side effect that the return depends on. stringPlus only builds a string, and these results are never passed to a logger. Deleting them leaves the validity logic unchanged: the value must be greater than 0 and still ahead of the current time in seconds. The removal result stays tied to sb.length() == 0.

The same pattern shows up elsewhere. It appears in App, the result listeners, ShareImageAction, ImageUrlResolver and SingleRepository. SingleRepository even concatenates the authorization string with "auth: ". I remove all of these together. I keep the stringPlus calls whose results are used, such as cookedUrl and the authorization prefix. Where Intrinsics is no longer referenced, its import goes too; this likely needs checking in the other files as well. Tests should pin down the unchanged return values: expired, zero and future timestamps, and the removal result when every remove succeeds versus when one fails.